The action base class in the swing actions package is being renamed from ActionBase to BaseAction. Alongside the rename, several of its accessors get names closer to the Swing Action vocabulary: the command key, the tooltip/short description, and the ownership/localization accessors. Code that still refers to the old class name no longer compiles against the library. The log dialog uses the action type in several places: keyboard shortcuts, level radio buttons, search, and the clear button. It needs to build and behave as before under the new name.

The log dialog declares action variables and a private helper, createAction, using the ActionBase type. It imports that type from the swing actions package. Every value comes from the resource registry's getAction. The dialog uses these actions in a few ways. It binds zoom shortcuts with WHEN_IN_FOCUSED_WINDOW. It attaches the "NOT_USED" action as a listener on the level radio buttons. It wires the "CMD_SEARCH" action to both the search field and the button. It enables or disables "CMD_CLEAR_LOG" in updateClearButton depending on the tab and the combo selection. The class is being renamed to BaseAction, so all of these references break.

The least invasive fix is a straight type substitution here: the import, the local declarations, and the return type of createAction. I could instead widen the declarations to javax.swing.Action, since the registry now imports that interface. But getAction probably returns the concrete class, and keeping that type preserves access to any library-specific methods. So I match the registry's return type exactly. From what I can see, this file only calls setEnabled and passes the action as an ActionListener. None of the renamed accessors appear here (getActionKey, getCommand, getToolTipText, isOwned, getOwner, setOwner). That means no method calls in the dialog need rewriting. I should still check the lines I haven't looked at closely, to be sure none of the old accessor names are used there.

Other callers move in step. The registry's map, register and configureAction change. ActionBagEvent, MultiFunctionButton2 and LabelFactory.create change their signatures. Further files probably reference the old name too, so a full compile is the real check that nothing was missed. Runtime behaviour should not change. The resource keys stay the same, and the clear-button logic still enables the action only when the selected log file index is 0 on the first tab.

No dedicated test is needed for a rename. The useful check is a smoke test that builds the dialog and confirms a few things. createAction returns non-null actions for "CMD_SEARCH" and "NOT_USED". Selecting a non-first log file disables "CMD_CLEAR_LOG" on tab 0. The zoom key bindings resolve to the registered actions.